In the video status tab, if loading the next page fails, scrolling never loads more videos until the user pulls to refresh. The skipped page number also stays raised. Separately, pulling to refresh after the very first load failed crashes, because there is no adapter yet. The tab should recover from both failures: a later scroll retries the same page, and refresh works even when no grid was ever built.

Right now the scroll listener sets `loading` and raises `page` before each next-page fetch. `onFailure` only logs and hides `progressBar`, so `loading` stays true and `page` stays one ahead. No further scroll fetch can start, and the page that failed would be skipped even if loading were cleared. I'll clear `loading` and lower `page` in `onFailure`, so the next scroll that reaches the end asks for the same page again.

The alternative is to keep `page` as is and retry automatically. That could loop against a dead server, so letting the user's scroll drive the retry seems better. The field comments on `page` and `loading` need updating to describe this.

`refreshVideos` calls `videoAdapter.notifyDataSetChanged()` unconditionally and assumes the first load built the adapter. When that first request fails, `videoAdapter` is probably still null, so refresh throws. A null check is enough, since the rest of the reset already rebuilds from page 1.

The other screens with the same pattern get matching fixes. A test should cover three things. First, fail the first load, then heal the server and pull to refresh, and the grid fills. Second, fail a scroll load and wait for the spinner to hide, then heal and scroll again, and the next page appears without any refresh. Third, the retried request uses the lowered page number.